The PIN-entry steps (typing a new 1234 twice, with a wait for the repeat prompt) are copied across several UI tests and should live in one shared place. Separately, the comment in the split-payment test wrongly explains why the wait skips other started activities.

In PayAllSplitTest, after tapping "Оплатить 1", the test waits on the main activity by pulling shadowOf(main).nextStartedActivity on each poll. It keeps only the intent whose component is PaymentBulkUtilitiesWidgetActivity and stores it in open. Any other start intent is consumed and dropped. The comment says the app "may start another activity before it", which suggests a fixed ordering. In fact any start, at any time, is skipped. The starts that get in the way are probably things like the shell's permission requests. So I am only rewording the comment to say other starts pass by and naming that example. The filter logic stays as it is, because skipping by class name already handles them.

The larger part of the work is elsewhere. StartTourTest and EsiaTest each repeat the key list, the two rounds of "1234" presses, and the await on R.id.title matching repeat_pin_code. I am moving that into one Activity extension in the signin test helpers next to press, then removing the TextView imports that are no longer used. The existing tests cover it: both flows must still reach MainActivity after the PIN is entered.